In the customer trajectory list, rows that should show no arrow sometimes show the up-arrow icon next to the customer text after scrolling. Recycled rows keep the icon from an earlier item. Each row should show the arrow only when its own item calls for it.

In the adapter's bind logic, the branch for one operation type gets the nav_up drawable, sets its bounds when it is non-null, and puts it on the right side of tvCustomerTxt with setCompoundDrawables. No other operation type touches the compound drawables. RecyclerView reuses view holders, so a holder that once showed the arrow keeps it when it is rebound to an item of another type. The existing comment even says this. The fix is an else branch that clears all four compound drawables, so every bind path leaves the view in a known state. I also want the comment to describe the corrected behaviour. I could reset the drawables before the if, or in onViewRecycled, but the explicit else is the smallest change and keeps the logic in one place.

A test should bind an arrow-type item and then a non-arrow item to the same holder. It should check that the compound drawables of tvCustomerTxt are all null afterwards, and that the arrow-type item still gets nav_up on the right side.